The current-user check for mentions in chat text items still reads the user id through the old ClassroomConfig. Other classroom UI code is moving its current-account lookups to ClassroomConfig2. A mention aimed at the viewer should be matched against the same account source the rest of the classroom uses.

In TextChatItemViewHolder, the loop over mRichTextInfo.placeholder_list compares each ph.at_info.user_id with ClassroomConfig.get().accountInfo.userId() through TextUtils.equals. When they match, it builds the "@" + user_name span that marks the mention as addressed to the viewer. Elsewhere in the module, the chat fragment, wall items, PK views and photo wall now read identity and device data from ClassroomConfig2. If this holder keeps the old config while those read the new one, and the two stores ever differ, a mention could be highlighted inconsistently.

The fix is to import com.edu.classroom.base.config.ClassroomConfig2 and switch only this call site to ClassroomConfig2.get().accountInfo.userId(). The equality check, the null guard on at_info and the offset logic stay as they are. I'm not touching other uses of ClassroomConfig in this file. Whether the old import is still needed depends on those. A test should confirm that a placeholder whose user id matches ClassroomConfig2's account is still recognised as a mention of the viewer, and that a non-matching one is not.